The home screen can crash after the user leaves it. It keeps listening for location updates once its view is gone. When a reverse-geocode background thread finishes after the fragment has detached, it tries to post the city name through an activity that no longer exists. Location updates should stop when the view goes away, and late results should be ignored instead of crashing.

In HomeFragment, a `locationListener` is registered with the system location service, and nothing unregisters it when the fragment's view is torn down. Each location fix starts a new Thread that reverse-geocodes the coordinates with Geocoder. On that thread it calls `getActivity().runOnUiThread(...)` to hand the locality to `setLocation`. Geocoding can be slow. If the user navigates away before the thread finishes, `getActivity()` returns null and the call throws a NullPointerException on the background thread. The listener also keeps the fragment reachable and keeps firing after the screen is gone.

I'll override `onDestroyView` so it fetches the LocationManager from the activity's system services and calls `removeUpdates(locationListener)` before delegating to super. This pairs with wherever the listener is registered, which I should confirm happens in the view lifecycle and not in `onCreate`. Unregistering doesn't stop a geocode thread that is already running. So the thread also needs to read `getActivity()` into a local once, check it for null, and skip posting if the activity is gone. A test should rotate the screen or navigate away while a geocode is pending and confirm there is no crash and no further listener callbacks.